When a customer's tags are opened in Edit mode, the tags already assigned show as selected. But if the user presses Done without tapping any tag, an empty selection is passed back, so the existing tags can be lost. The selection returned should always match what is marked on screen, whether or not anything was tapped.

Right now selectedArr is only filled inside onValuesReceive when a "select" event arrives. There the array is cleared and rebuilt from every taglist entry whose isSelected flag is true. When the tag list is received, taglist is replaced with dataArray. In Edit mode, matching entries get isSelected set to true in place, but nothing touches selectedArr. So until the user taps something, selectedArr is empty (or stale), and Done sends that.

The simplest fix, which follows the existing pattern, is to fill selectedArr at the same point where the flags are set. I clear it when taglist is replaced, then add each map as it is marked. I add the same map object held in taglist, so the later rebuild on "select" produces the same entries and nothing is duplicated. Clearing also covers a list received a second time and non-Edit mode, where the selection starts empty. A test should open Edit with pre-assigned tags, press Done immediately, and expect exactly those tags back. It should also check that toggling one afterward still gives the right set.